In MemberFestivalDialog, the scroll view's layout params are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is a readability cleanup. The code should state its intent directly so the comment no longer has to decode it. Behaviour must not change.

When mFreeConsultationTv is visible, the dialog builds a RelativeLayout.LayoutParams from (-1, -1), gives it a bottom margin of AbDisplayUtil.dip2px(49.0F), and applies it to mScrollView. The comment above carries the meaning of those magic numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the params, margin and visibility condition stay the same. I use the ViewGroup constant rather than RelativeLayout's inherited one so it reads as the generic layout value. ViewGroup probably needs an import, and I still need to check that. Once the code names the constant, the sentence in the comment about -1 values becomes redundant, so I drop it. I keep the notes about the 49 dp margin and the RelativeLayout parent requirement.

This is a pure rename of literals, so there is no edge case. A test would only need to confirm that the scroll view still fills its parent with the 49 dp bottom margin when the button shows.